The MMIO test that checks an event from the external-events panel reaches the device never touches the panel. It calls the manager's fire method directly, so the panel's own path goes untested: its device and block choices, its parsing of the event ID, its refusal of an ID that is not a whole number, and the message it shows when the event is sent. The test should drive the real Send Event button and check both the refusal and the successful send.

Today eventFromThePanelIsPolledByTheDevice takes the mmioManager from the started emulator and calls fireMMIOEvent(1, 0x1010, 7), with a comment saying that this is what the panel's Send does. Then it polls MMIOBridge.pollNextEvent on another thread and expects {1, 0x1010, 7}. Nothing in MMIOEventGenPanel runs, so a broken combo box, bad ID parsing or a missing message would all go unnoticed.

I will start from the started emulator's mmioPanel instead. On the EDT I set the first JComboBox to "Timer" and the second to "BUFFER". I expect those choices to map to device 1 and block 0x1010, but that mapping lives in the panel or its configuration and needs a check. First I type "-" into the event-ID field and press Send. The panel should refuse it with "The event ID must be a whole number." and queue nothing. Then I type "7" and expect "The event was sent.". The existing poll for {1, 0x1010, 7} stays as it is. Because the invalid send queues nothing, the event polled afterwards is the valid one.

The Send Event click opens a modal dialog, so a plain doClick on the EDT would block. A helper posts the click with invokeLater, waits for the dialog with the shared IMPNGEmulatorTest.dialog() (which is moving out of TabAmsTest so GpioTest can reuse it too), closes the JOptionPane by setting OK, and returns its message. The helper also relies on find returning a list and on the button being labelled exactly "Send Event", so I need to confirm that label.